Several of Util's small helpers misbehave on edge inputs, and the rules test does not cover them. A failed response whose "message" is JSON null should just return false, with no toast and no crash. Looking up a profile key that isn't stored should give null rather than throwing. Stored login details should keep the given fields minus the OTP; starting afresh when editing should replace what is stored. These should be pinned down in the rules test.

Today validateResponseStatus toasts the "message" whenever the key is present. That means a {"status":0,"message":null} reply calls getAsString on a JsonNull, which probably throws. I'll also require the message not to be JSON null. getUserObject calls accounts.get(key).getAsJsonObject() straight away, so a missing key fails before the null check can run. I'll keep the raw JsonElement, return null when it is absent, and convert only afterwards. updateLoginDetail builds an object from the stored detail, or a fresh one when editFlag is set, and strips "otp" from it. But it then writes the incoming jsonObject, so the OTP is stored and the built object is thrown away. I'll copy the incoming entries into that object, remove "otp" after merging, and write the merged object.

While here, the list-height helper multiplies the divider height by count - 1. With zero rows that gives minus one divider, so I'll clamp it at zero and note that in its comment.

For tests, the response-status check gets a status-0, null-message case that must return false and leave no toast. The login test stores {"user":"parent","otp":"4711"} without the flag and expects exactly {"user":"parent"}. It then stores {"mobile":"98765"} with the flag and expects only that, showing the flag starts fresh. The removal test should also assert that getUserObject for an unknown key "Z" is null. The class comment should mention the login detail.